The swipe-to-reveal row layout for addresses calls ViewDragHelper and ViewCompat through short, unclear names such as b0, N, E and O. Its drag callback overrides methods named a, d and m. These do not match the public AndroidX API, so the layout will not compile or behave correctly against the current library. The callbacks may never be invoked, which breaks dragging the front view to expose the back actions. The layout should use the real AndroidX method names, so that swiping, clamping, capture and settle animation work with the standard library.

Right now the layout delegates touch handling to a ViewDragHelper. onInterceptTouchEvent asks the helper whether to intercept, and onTouchEvent feeds every event to it while always returning true. computeScroll keeps the settle animation going. The calls use names like N, E, O and b0, and the DragCallback overrides a, d and m. Against the published AndroidX classes, none of these resolve. Worse, if a callback method's name does not match the superclass signature, it is not an override at all. The helper would then use its defaults: every horizontal position clamped to 0 and zero drag range, and tryCaptureView would be missing entirely, since it is abstract. The swipe would simply not work.

The fix is to map each call to its public counterpart by role, not to change any logic. The intercept check becomes shouldInterceptTouchEvent, event feeding becomes processTouchEvent, the settle call becomes smoothSlideViewTo, and frame requests become ViewCompat.postInvalidateOnAnimation. In the callback, the method clamping the front view between minus getPaddingLeft() minus backWidth and 0 is clampViewPositionHorizontal. The one returning backWidth is getViewHorizontalDragRange, and the one accepting frontView or backView is tryCaptureView. I keep the clamp bounds, the binRButton-based finalLeft choice and the capture rule exactly as they are. I have to read each body carefully to be sure I am matching by signature and meaning, not by guesswork. The other callbacks, such as the release handler and onViewPositionChanged, probably need the same check.

Other files in the project are getting the same renaming for lifecycle, adapters and refresh layouts, so the dependency versions need a look too. A test should drag the front view past its bounds and confirm it stops at -getPaddingLeft() - backWidth and 0. It should also confirm that releasing the view settles it to -backWidth or 0.